Several UI test classes each keep their own small helper for "a child screen closed: hand its result back to the parent and bring the parent to the front again". There is one copy in the lock test helpers, one in the security settings test and one in the socket menu test, and they are nearly identical. The security and socket tests also each keep a private "open a child screen from a row" helper. This duplication makes the tests drift apart and harder to maintain. One shared way of doing this is wanted, used by all of these tests.

Today `LockRun.back` does two things. It calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. It gets `AppRun.controller(parent)` and resumes it. `SecuritySettingsTest` and `SocketMenuTest` each repeat the same pair of steps in a static `back`. They also share a `child` helper that clicks a row, pauses the parent's controller and returns `AppRun.next(parent)`. None of this is lock-specific or screen-specific. It only relies on `AppRun`'s controller bookkeeping, so it belongs in `AppRun`, next to `controller`, `next` and `open`. I move `back` and `child` there and delete the local copies. That also drops the now unused `ActivityController` and `shadowOf` imports in those files.

I keep `LockRun.next` where it is. It differs from `child`: it waits for the started activity and opens it through `AppRun.open`, and the lock tests click their own views first. So only `back` moves for the lock suites. Every caller of `LockRun.back` has to switch: LockKeyUsersTest, LockGatewayTest, LockGatewayBindTest, LockSettingsTest, and probably other lock tests I still need to check. `AppRun.back` must keep the exact order, receive the result and then resume, because screens like the area picker deliver their choice through the result. The existing assertions on the name and area appearing on the parent after returning are what pin this down. No new test is needed; the current suites should pass unchanged.